Checks for a file's kind, such as whether a path is an image, a video or a file that gets a watermark, are spread across a general file utility class. Share-link, approval, message, favourites and file-browser screens each reach into that class. This makes it hard to tell which rule decides what. The extension checks should sit together in the dedicated file-type helper, and every screen should use that one source. The private share link screen matters most: its watermark switch must keep following the same image-and-video rule, so that shared files are watermarked exactly as they are now.

In PrivateShareLinkActivity the watermark switch depends on FileUtils.isWaterMarkableExtension(fileInfo.path), OR'd with fileInfo.isDir, in five places. First, when the client watermark state is on (appSettings.getOpenDLWaterMarkState() or isCheckedWatermark) and downloadSwitch is checked, a watermarkable file or folder forces watermarkSwitch on, disables it and shows serverWatermarkText. Second, in the else branch, the same condition only enables the switch. Third, when nativeSecurityLayout becomes visible and startWatermark is set, non-watermarkable files get their switch state from eodWatermarkContent. Fourth, when the layout is hidden, the switch falls back to the global watermark policy. Each of these decisions rests on one question: is this path an image or a video?

That question belongs with the other extension checks. FileTypeUtils already answers isVideoExtension through its in(path, VIDEO) lookup, and it has isImageExtension beside it. The watermark rule, by contrast, lives in the broader FileUtils. So "is it an image" and "is it watermarkable" come from two different classes, and they could drift apart. I want FileTypeUtils to define watermarkable as simply isImageExtension(path) || isVideoExtension(path). Built that way, any change to the image or video extension sets carries straight into the watermark rule.

I could leave FileUtils in place and have its method delegate to FileTypeUtils. That would keep the callers untouched, but the scattered entry point would survive and people would keep importing the general class for type checks. Pointing the callers at FileTypeUtils directly is a mechanical swap of the import and the class name. Only this activity uses the watermark check. The others use isImageExtension: ApproveMineApplyForActivity, ApproveWaitForMeActivity, MessageFragment, BaseCommonFragment and the two pick paths in FileBrowserFragment. PrivateSharelinkMenuActivity uses getFileExtension to choose an icon. Whether FileUtils should then lose these methods is a separate question. Other call sites probably still need a look before anything is deleted there.

Edge cases: folders never reach the extension check as watermarkable. fileInfo.isDir is still tested separately at each call site, and that must stay. Audio files are not watermarkable, since the new rule is only image or video, even though FileTypeUtils also has isAudioExtension. I still need to confirm that the FileTypeUtils image and video lists match whatever FileUtils used. I also need to check how in() handles upper-case extensions and paths with no dot. Otherwise a photo named with a capital extension could silently lose its forced watermark. The prefixed "/" trick in PrivateSharelinkMenuActivity suggests getFileExtension expects a path-like string, so I keep that call as it is.

A test should pin down the new helper on its own. It should return true for typical image and video extensions and false for audio, documents and a name without an extension. Then, for the share link screen, it should cover a fixed set of inputs: an image with download on and the client watermark on, a document in the same state, and a directory. For each, the test should assert whether watermarkSwitch ends up checked and whether it is enabled. That ties the refactor to the user-visible behaviour and not just to the class names.